On the live TV screen, pressing any remote key, even just D-pad navigation, while the sound is muted breaks unmuting. The mute button then restores a volume of 0 instead of the previous level, leaving TV users stuck without sound.

MainIPTV.onKeyDown runs for every key the activity receives. It writes the current music stream volume into the tempVolume field, then uses that value to decide whether a volume-up or volume-down press should switch the volum_ctrl icon. The mute button probably also uses tempVolume to remember the level it restores on unmute. While muted, the stream volume is 0, so any key press, including a D-pad move, overwrites the remembered level with 0. I read the volume into a local inside onKeyDown instead. Only the mute logic then owns tempVolume, and the icon checks keep working exactly as they do now, with the same comparisons against 0 and 1.

In LiveTvTest I send KEYCODE_DPAD_DOWN to home between the muting click and the unmuting click. The test still expects the stream back at 5. I also extend the favourites check: after an item click plays ch3-2, the test asserts that the list's long-click listener is FavoritesListFragment.instance(), since a long press is what sorts the favourites.